The sidebar's selection highlight comes from a general-purpose helper class that is not part of the sidebar. The smart-list rows (All, Files, Due), the Trash row and notebook rows all get their highlight from there, so the look of a selected sidebar row is defined away from the sidebar. The sidebar code should own its own selection highlight, and every row should still light up only when its own key is selected.

Today each sidebar row builds its modifier by calling `ComposeHelpers2.selectedModifier` with two things: the result of `S2.j_2.b(this.keyPrefix, …)` for its own key, and the current composer. The three branches in `SmartListItems` pass "__all__", "__files__" and "__due__". `TrashItem` passes "__trash__", and `NotebookItem` passes `notebook.getId()`. The sidebar's look therefore depends on a shared helper class. `DismissAction` uses the same class only to set a boolean state, through `setBoolState`. That helper class looks like it is being drained, so the sidebar rows need a home for the highlight inside the sidebar's own code. I will point every row at `SidebarKt.selectedHighlight`. Moving it there keeps the highlight next to `SidebarRow` and the other sidebar pieces instead of in a grab-bag. In `DismissAction`, I will write the two boolean setters as plain `setValue` calls, since a helper for one assignment adds nothing.

The arguments must stay exactly as they are. Each row keeps its own key string and its own composer instance (`$composer`, `$composer2`, `$composer3`), so no row starts reacting to another row's selection. After this, I still need to search for any remaining callers of `ComposeHelpers2` before deciding whether the class can go. A test should select each key in turn (all, files, due, trash, and a notebook id) and check that only the matching row gets the highlight and the others stay plain.